The clickstream protobuf classes, including the SNKRS feed CollectionItem descriptor, now import buf/validate and carry validation rules on their fields and oneofs. Those rules are not available at runtime. The descriptors do not link the buf/validate file, and their options are resolved against an empty extension registry. Validators therefore see no constraints. The descriptors should link buf/validate and expose the `field` and `oneof` rule extensions.

Right now the static initializer builds the file descriptor from descriptorData. The only dependencies are the card, poll card, product card and swimlane collection descriptors. After resolveAllFeaturesImmutable it touches each of those descriptors. It then calls internalUpdateFileDescriptor with a freshly created ExtensionRegistry that nothing is ever added to. Because the embedded descriptor data now refers to buf/validate, building it needs build.buf.validate.ValidateProto.getDescriptor() in the dependency array. Otherwise the import cannot be linked. Even once it links, the buf.validate.field and buf.validate.oneof options stay as unknown fields unless the registry that re-parses the options holds those extensions.

I will add ValidateProto first in the dependency array and add it to the list of repeated getDescriptor() calls so it is initialized before this class finishes. Then I register ValidateProto.field and ValidateProto.oneof into the registry instead of passing an empty one. This file needs oneof because it probably constrains a oneof over the card variants. The sibling files only register field. I'm keeping the existing pattern of a local registry passed to internalUpdateFileDescriptor rather than reaching for some global registry.

The dependency order does not have to match the order of imports in the serialized data, so I need not check that buf/validate is listed first there. A test should load CollectionItem's descriptor and assert that the field and oneof options report the buf.validate extensions as set, not as unknown fields.